The screens that emit layout nodes by hand each fetch the node constructor and the four property setters (measure policy, resolved composition locals, composite key hash, modifier) from ComposeUiNode.Companion through getter calls. This repeats the same lookups on every composition pass and spreads a direct dependency on that companion across many files. The project details panel should get these from the app's single shared source, like the other screens, with behaviour unchanged.

Right now the details panel builds its column node inline. It calls ComposeUiNode.Companion.getConstructor() for the factory and passes it to createNode when inserting. On both insert and reuse it calls getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier through RuntimeBridge.set. It writes the key hash with the getSetCompositeKeyHash setter, but only when inserting or when the remembered value differs from keyHash. ProjectSaveScreen, ProjectFormContent, ProjectSummaryPanel and FormAScreen repeat this exact block. I want every one of them reading the same constants from one holder in app.nodes, so the companion lookups live in one place.

For this file the work is an import of app.nodes.UiNodeSetters plus a swap of each getter call for the matching static field: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The control flow must not change. That covers the startReusableNode/useNode branch, the inserting-or-changed guard on the key hash, and the order of the writes. I could add a helper that emits the whole node, but that would be a bigger change to code that already handles composer groups carefully. Swapping only the references keeps the risk low. The holder has to be initialised with exactly the companion's instances. A test should check that each field is the same object as the companion getter's result, and that the panel still composes with the same layout and modifier.